The coupons screen has three rough edges. When the sliding panel is hidden, users can no longer swipe between coupons in the pager, even though nothing covers it. When the coupon list is refreshed with fewer items while the pager sits on a later page, working out whether the current coupon is shareable can read past the end of the list and crash. The per-coupon front/back tracking in the adapter is also more verbose than it needs to be. Swiping should work when the panel is hidden, and refreshes must not crash.

In the panel state listener, `pager.isUserInputEnabled` is set to true only when `newState` is COLLAPSED. The listener itself moves the panel to HIDDEN after hiding the keyboard in one branch, and from then on the pager refuses swipes. Nothing overlaps the pager in the HIDDEN state, so I'll allow swiping for COLLAPSED or HIDDEN. EXPANDED and the drag states stay disabled, and I'll rewrite the comment so it names both allowed states.

In the list observer, the shareable flag is recomputed by indexing `adapter.items[couponsPager.currentItem]`. The comment there notes that `onPageSelected` may not fire when items are replaced. If the new list is shorter, `currentItem` can still hold the old, larger index while the items are already the new list, and that read goes out of bounds. The `isNotEmpty` guard already ensures `list.lastIndex` is at least zero, so I'll clamp with `coerceAtMost(list.lastIndex)` and use that one index for both shareType checks. This indexes `adapter.items` with a bound taken from `list`. That is only correct if the adapter's items are the new list at this point, which the surrounding code probably ensures, but I should confirm it.

The flip-state block reads `frontStates[item.contentId]`, inserts true when it is missing, and otherwise flips when the stored value disagrees with `isFrontSide`. Using `getOrPut` with a default of true gives the same insert. The comparison then also runs on a first sighting, which now flips a recycled holder that is showing the back side so it matches the default front state. That matches the comment's intent better.

Tests should cover two things. Swiping must stay enabled after the panel goes HIDDEN and be disabled when EXPANDED. Submitting a shorter list while on the last page must not crash and must compute shareable from the clamped item.